In several places `ContextCompat` is imported under invented aliases such as `SystemServices`, `ContextColors` and `ColorCompat`. Readers can't tell these are the standard AndroidX helper, and the names suggest other APIs. The codebase should refer to `ContextCompat` by its real name everywhere, with behaviour unchanged.

In this adapter, `androidx.core.content.ContextCompat` is imported as `SystemServices`. It is used once, to fetch the row colour for the freshly built `GradientDrawable` in the bind path. The alias misleads, because `getColor` has nothing to do with system services. The same habit shows up in other files: `ContextColors`, `ColorCompat`, `ContextExtensions`, a bare `colorOf` alias for `getColor`, and an unrelated `PublishRelay as IntentRelay`. I'll drop the alias and qualify the call as `ContextCompat.getColor(this, type.colorRes())`.

I'm choosing the plain import over a static import of `getColor`. The file already aliases an extension, `getColorCompat as contextColor`, so a bare `getColor` would sit confusingly beside it. That alias stays for now. The call resolves to the same method with the same arguments, so nothing changes at runtime. No new test is needed; the existing build and adapter tests cover it. Every other aliased usage is renamed in the same sweep, though the project would compile without that, since each import alias applies only within its own file.